The settings screen has several rough edges. If the user cancels the camera, the app still tries to compress and upload a photo that was never taken. A tap on a row whose type has no matching screen still launches an intent. When WeWork authorization fails or is cancelled, the progress spinner stays on screen. After the storage permission prompt for the album, the result never comes back to this fragment, so the album does not open once permission is granted.

In onActivityResult, the RC_TAKE_PHOTO case runs Luban on mTempPhotoPath without checking resultCode. A cancelled capture leaves that path empty or stale, and it still gets compressed and uploaded. I'll break out early unless resultCode is Activity.RESULT_OK. In the click handler, the if/else chain sets the target class for known type values, but an unknown type falls through and the intent is probably started with no component. Adding a final else that breaks stops that. In the WWAuthMessage callback, the -1 (error) and 1 (cancel) codes just break, while 0 goes to BindWxCode. The progress shown before the auth request is never closed on the first two paths, so each needs activity.closeProgress(). I'm assuming BindWxCode already closes it on the success path; that still needs a look.

The permission request uses ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult rather than the fragment's, so the fragment's handling of RC_CHOOSE_PHOTO probably never runs. Calling the fragment's own requestPermissions routes the result back here. The camera permission path may have the same problem and is worth checking. To test: cancel the camera and confirm no upload happens. Cancel WeWork auth and confirm the spinner closes. Grant storage permission from a fresh install and confirm the album opens.